The test helpers each carry their own copy of the backend login routine. The Session helper has one, AddDeviceTest has a private one, and the things test support class has a package-private one. All three post the same JSON to the login endpoint and pull the token out of the reply. If the login request or reply format changes, every copy has to be found and fixed by hand. I want one shared login helper that all these tests call, so each test's sign-in setup depends on a single implementation.

Today Session.signIn registers a user with BackendServer.addUser and then calls its own static login(phone, password). That method opens an HttpURLConnection to the local backend's login path on BackendServer.DEFAULT_PORT. It sets the API key header and JSON content type, writes the phone and password as JSON, and parses the reply with JsonParser to read the token. AddDeviceTest has an almost identical private copy. ThingsTestSupport already has a login with the same signature, but it is package-private, so code in other packages cannot reach it. I think that access level is what caused the duplication.

The lowest-churn fix is to make ThingsTestSupport.login public and have Session and AddDeviceTest call it. Moving the logic into a new utility class would be no better: ThingsTestSupport's copy already exists and is already used by the things tests. In Session I then drop the local method and the imports only it used (OutputStream, HttpURLConnection, URL, StandardCharsets), and import ThingsTestSupport. I need to check whether JsonObject and JsonParser are still used elsewhere in Session before touching those imports. In AddDeviceTest, StandardCharsets stays because other code there probably still uses it.

A caveat is that ThingsTestSupport is abstract, so only a static call works from outside, and that is fine for these callers. I should also search for any other callers of Session.login, since that method goes away. Nothing about the login behaviour changes, so the existing sign-in flows in these tests are the check. Each test should still receive a non-empty token from BackendServer and build its UserDetails from it.